The rank header widgets use bare integer literals wherever they refer to a view, string or drawable: in the ButterKnife field bindings, in text and image calls, and in the image loader placeholders. Nobody can tell which avatar, label or "followed" text a number means without looking it up. The numbers also break as soon as resources are added or reordered, because the generated ids shift and the literals then point at the wrong resource or at nothing. Each reference should go through the symbolic resource name so that the code reads clearly and stays correct across builds. Behaviour must stay exactly the same.

Right now RankTopHeaderView binds eighteen views with @BindView and a raw number. There are six per podium place: avatar, username, live-state SVGA, label view, follow button and count. It also passes raw numbers to setText, setImageResource, setCompoundDrawablesWithIntrinsicBounds and ImageLoader.load. These values are only valid for one particular generated R class. Any resource change in the module can shift them silently. A wrong id then either crashes in ButterKnife's required-view lookup or, worse, shows the wrong string or drawable with no error at all.

The fix is to replace each literal with the matching R reference: R.id for bindings, R.string for text, R.drawable for images. I considered leaving the numbers and adding comments, but that doesn't fix the fragility. A lookup table in code would just duplicate R. The symbolic names are what the compiler already checks, so they're the only real option. The logic stays the same: the null-rank branch, the mystery branch, the follow/followed toggle and the hideFollow icon choice all keep their structure. Only the constants change.

Getting the mapping right is the main risk. Some values repeat and must map the same way everywhere. The placeholder_avatar drawable is the empty-slot image and also both the placeholder and error image passed to ImageLoader.load. ic_mystery_avatar is used for mystery users. mystery_user_name is used for both the empty-slot name and the mystery name in this class. rank_followed is used both in the follow-success callback and in the bind path, and rank_follow is its unfollowed counterpart. The count icon is ic_bean_small when follow is shown and ic_rank_count_plain when hideFollow is set. That ternary has to keep its exact polarity, !hideFollow, in both places it appears. The id ranges for first, second and third views are interleaved and not grouped by place, so each binding needs checking against its field name.

Other places have to change in the same pass. DialogRankTopHeaderView and DialogRankTopHeaderView2 use the same ids and drawables and should get the same names. They also reference rank_top_label, rank_place_vacant, the bean text views, the rank containers, the layout inflated in initView, and the label-mode compound drawables. The generated RankTopHeaderView_ViewBinding passes the same ids to findRequiredView and castView, and it needs an import of com.brirovio.dd.R to compile. Probably other ViewBinding classes and widgets in the package need the same import. I still need to check that RankTopHeaderView itself resolves R, whether through an existing import or because it is in the right package.

The layout files must declare every one of these id names, for example first_follow_tv and third_count_tv, and the string and drawable names must exist too. Otherwise the build fails, which at least makes the error visible, unlike the numbers. I also need to confirm that each name resolves to the value the literal had, so the visible output doesn't change.

For testing, the build compiling is the first check. After that, a UI or Robolectric test should inflate the header and confirm a few things. All three places bind without a missing-view exception. A null rank shows placeholder_avatar and mystery_user_name, with the follow button gone. A mystery user shows ic_mystery_avatar with a bold gradient name. The count drawable follows the hideFollow flag. A successful follow disables the button and sets the rank_followed text.